The hotel end-to-end tests leave several user paths unchecked. A booking's recorded amount should read as a whole figure (286, not 286.0), and the check-in and check-out times the guest picked should be verified as saved. Cancelling a twin-room order should free both rooms for those nights in the room picker. The member page's points, mall, messages and coupon entries should each open their screen, and recharge should say it is not yet open. A signed-on guest who is at no machine and asks to sign off should be told so. Each of these needs a test.

Today the booking test taps the reserve button, waits for the thirteenth row in the reservations table, and checks room, name, phone, amount and status as one joined string. The expected amount there is "286.0", which suggests the price travels as a floating value. The test checks nothing about the dates or times. I want the expectation to be "286". The amount is probably meant to be stored as the whole figure the guest sees, so the code that sends the booking, or the stub backend that stores it, needs a look to confirm which side makes the value integral. I also want to read CHECKIN and CHECKOUT back as epoch millis, format them as "yyyy-MM-dd HH:mm", and compare them with day(0) at 15:30 and day(2) at 13:00. That pins both the days and the hours the screen passes through.

The cancellation test currently stops once the row says 已取消 and the confirm dialog has gone. That only shows the order's status changed. It does not show that the rooms were released. A real proof is to open ChoiceRoomDialogActivity with the same night range, day(3) to day(4), room type "11" and IS_HOUR "0". Then I wait for the roomGrid to load two entries and expect "8101|空闲 8102|空闲". I go through the picker's own intent extras rather than reading the backend table, because the guest-visible availability is what matters. If release only flipped a status flag, the grid would be the place where it shows.

On the member page the test checks balance, points, card level and coupon count, but taps nothing except the unpaid-order entry. I'll loop over the jfLay, wdxx, myClick and yhqLay entries and check that each starts PointsDetailsActivity, PointsMallActivity, InformaticaNewActivity and BranchCouponActivity in that order. The order of the two arrays has to match exactly. Each click must be followed by waitForStarted so one started intent is not read in place of the next. Recharge, wyczLay, has no screen yet, so the honest check is the 暂未开放 toast. This runs before the unpaid-order tap that the test already makes, so that later tap still sees its own started intent.

On the hotel-side fourth tab, the balance, points and name checks run and then the test goes straight to the balance list. I want to cover self sign-off for someone who is signed on but not at a machine. First I wait until sjztTxt reads 已激活, so the state has loaded before the click. Then I tap ycxjLay, confirm 确定下机吗？, and expect the 您当前未上机 notice. That notice should come from what the backend reports, not from a local guess. The stub data probably already gives this guest an active card but no machine, and that is worth checking.

These checks need imports for the four target activities. The StoreTest member-tab checks and the new HomeUnhostedTest cover related screens elsewhere, so I keep this file focused on hotel flows.

The edge cases are about timing. The time formatting depends on the device time zone, and day() presumably uses the same zone as SimpleDateFormat's default. The room grid must be fully loaded, with two rows, before I read it. The sign-off check must wait for the activation text, or the click may race the profile load.